The friend topic feed still requests its data from the campus server over plain HTTP, while the app's other topic and account requests are moving to HTTPS. This request should use HTTPS too, with the same endpoint and parameters, so every server call uses one scheme.

Right now the fragment builds a map whose "md5GetFrientTopic" value is encoded by CampusEncoder.encoder from the account id of CampusApp.getUser_2(), pageNum, category and type. It then posts that map to the getFrientTopic endpoint through VolleyUtils.sendPostRequest, using a hardcoded http URL. The only thing I need to change is the scheme. Host, path, parameters and the watcher callback all stay exactly as they are.

A shared base-URL constant is tempting, since every call site hardcodes a full address. But the same sweep touches call sites that point at three different hostnames, so one constant would not fit all of them. It would also widen the change. Swapping the scheme in place keeps this consistent with the other call sites, like SquareFragment, TopicAdapter and TopicDetailActivity, where one request goes through http.send and not Volley.

Other call sites outside this file probably still use http and need a look. A test should check that the outgoing URL starts with https and that the path and encoded parameters are unchanged. Paging through the feed should still return results.